The fetch jobs, including FetchOutletsByLocationJob, still make GET requests through an older HTTP stack. Getting a usable response takes a chain of casts, and the body and status are read from untyped fields. The jobs should move to the Ion client that the rest of the app is standardising on, and use the relocated app.util.EditTextUtils helpers. Error reporting and the failure events should behave as they do today.

Right now FetchOutletsByLocationJob builds its request with HttpClientProvider.createRequest(context). It hands that to EditTextUtils.prepareCall, casts the result to HttpRequest.Call, sends it, casts the future to ResponseFuture and then the outcome to HttpResponse. After that it reads resp.body as a String and compares resp.status.code against HTTP_OK. Every cast there is a possible runtime failure and none of them is checked by the compiler. I'll feed Ion.with(context) into prepareCall and call withResponse().get() on the result, which gives a typed Response<String>. Then the body comes from getResult() and the status from getHeaders().code(). This probably relies on prepareCall in app.util.EditTextUtils now accepting and returning Ion builder types. I still need to check that helper, and that the jobParams helper has been renamed to createParams, which I'm assuming. The constructor keeps its value of 1000. I prefer this to writing a small adapter around the old types, because the same block repeats in FetchOnSitesJob, FetchAlproOutletsJob, FetchBanksJob and FetchNotificationsJob, and they should all change the same way.

The rest of the job stays as it is. The isCancelled() early return still runs right after the request, and a non-200 reply still parses a MyException, reports it and throws. One edge case is that getResult() may be null on some failures, so I should check how MyException.parse handles null. A test should pin down two things. First, a 200 reply yields the parsed outlets. Second, a non-200 reply reports the error and reaches the failure path.